Several names in the game canvas class say nothing about what they hold, or say the wrong thing. The flag that makes each screen transition pick a random type reads like an "already initialised" marker. Four public shorts are named only by letter, though the main screen uses them as the pointer rectangle for clearing saved data. The quit-time save routine is called "defaults" although it stores the current settings. The menu hit test says "row" but checks one item. Please rename these so the code reads truthfully, with no change in behaviour, and tidy the matching names in the main screen.

In the canvas class, beginTransition checks the static boolean transitionTypeInit. It is set once at class load from transitionType == -2. When it is true, every transition draws a fresh type with Assets.random(0, 6). The flag is really "random transition mode", so I'll call it randomTransition. The quit path in the state switch calls saveDefaults(), which only does saveStore(0). The comment there already says "saves settings", so saveSettings matches what happens. enterMenu's first parameter, minIndex, becomes menuIndex, currentRow and targetRow. It picks the row the menu opens on, so topRow describes it better than "min".

The four public shorts shortSlotA to shortSlotD are worth the most attention. In MainScreen they are passed straight to isPointerInRect as x, y, width and height. A hit there, or key 1, runs resetStore(1), saveStore(1) and loadOptions. So they describe the clear-data touch rectangle, and clearRectX, clearRectY, clearRectWidth and clearRectHeight say that. Where they get assigned, probably in drawing code for that screen, still needs a look so every write is renamed too. Because the fields are public, I have to search the whole project, not just this file.

isRowHit takes a column and measures menuRows[currentRow][col], so it tests a single item. The call site loops over columns and stops at the first hit. isItemHit is the honest name. The locals dx and dy are set to 0 and never read, so I'll drop them. If some later line in the method did use them, the build would fail and show it. I'm choosing plain renames over a bigger restructuring, such as grouping the rectangle into one object or folding the random flag into transitionType itself. The aim is readability with identical runtime behaviour, and the fields are public statics read from another class.

MainScreen needs the same care. cellCountX and cellCountY are really the frame height and slot height in 16 px cells. maxSlideOffset and hiddenOffset are slot widths and become maxSlotWidth and hiddenSlotWidth. slideOffsets becomes slotWidths, and the loop variable col becomes slot, calling slideSlot. The arithmetic in the initializer stays exactly the same: a 320 px height still gives 6 and then 6 - 2 = 4. Only the names and the comments that quote them change. The comment in GameMIDlet.run mentions gameLoop, but the code calls engine.update(), so that comment should say update.

A test should show that nothing changed. With random mode off, transitionDuration after beginTransition should come from the fixed transitionDurations entry, and with -2 at load it should vary between runs. The quit path should still write store 0. A pointer press inside the clear rectangle should still reset and save store 1. Menu taps should select the same column as before. A search for every old identifier, including in comments, should come back empty.